Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 31 and 33. A reader has to recall which release each number means, and the checks are hard to search for or review against API documentation. In the tooltip arrow placement code, the guards around View.setForeground are written this way. I want every such check to name the Android release it targets through the platform's version constants, with runtime behaviour left exactly as it is.

In the tooltip positioning logic of TaskRunnable, there are four branches that place the arrow: two rotated sideways, one above the content and one below it. Each branch sets the arrow's rotation, X and Y. Each then calls arrow.setForeground with a foreground from tooltip.createArrowForeground, but only when Build.VERSION.SDK_INT >= 23. The comment above the first guard already explains why. View.setForeground exists only from API 23, so older devices draw the arrow without a foreground.

The number 23 is API level M, so I replace the literal with Build.VERSION_CODES.M in all four guards. The constant is a compile-time int with the same value, so the comparison and operator stay exactly as they are, and the behaviour on every device is unchanged. I don't restructure the guards or move them into a helper. The repetition is a separate concern, and keeping this a pure renaming keeps review trivial.

The same substitution is going on in the other files with version gates: 28 becomes P, 26 becomes O, 24 becomes N, 25 becomes N_MR1, 31 becomes S and 33 becomes TIRAMISU. The range 26..27 becomes O..O_MR1. I have to keep each operator as written. The strict "> 33" in GameWinnersDialog stays strict and becomes "> TIRAMISU", even though its comment says "Above API 33"; changing it to ">=" would alter behaviour. I should also search for any remaining bare-integer SDK_INT comparisons. No new test logic is really needed. At most, existing tests that pin behaviour just below and at API 23, foreground absent versus set, should still pass unchanged.